The account record the agent reads from the platform ignores the "ApplicationInsights" block and the free-form "Properties" map in the account JSON, so the per-account telemetry settings the platform sends never reach the agent. Both should be available wherever the account is used.

Account is bound by Jackson through @JsonProperty fields such as "SettingKey" and "Features". It has no field for "ApplicationInsights" or "Properties", so those values are dropped or rejected at binding, depending on how the mapper treats unknown keys. That still needs a look. I'll add a field for each: an ApplicationInsightsInfo for the telemetry block, and a Map<String, Object> for the properties. Older servers and unlicensed accounts probably omit both keys, so absence is normal. Rather than follow getSettingKey, which returns null when there is no key, the two new getters return Optional, so callers have to deal with the missing case.

Account implements Serializable, so ApplicationInsightsInfo, and whatever ends up in the map, should probably be serializable too. Downstream, ConnectionSettings is gaining an Optional<ApplicationInsightsSettings> and ai-* keys, so the code that builds it from an Account has to map this block across. A test should bind account JSON with the two keys and without them, and check that each getter gives a present value or an empty Optional and never null.